The location screen loads the user's profile data through a background stream. That stream is written against a set of single-letter types and methods whose meaning is unclear: a creator, an emitter cast and calls like o, l, a, d and b. Nobody can tell from reading it which thread does the network work, where results are delivered, or which callback handles errors. Other parts of the app are moving to the standard RxJava 3 API. This screen should do the same, with behaviour unchanged, so it reads clearly and matches the rest of the project.

Today loadLocation builds a stream with new n8.b_2 around a k_2 whose method a gets a j_2 emitter. It fills a ProfileData from an HTTP call and JSON, then pushes it by casting the emitter to n8.b_2.a_2 and calling d and then b. The chain then calls o(v8.a_2.c), l(e8.b_2.a()) and a(...) with an m_2 observer whose callbacks are c, d, a and b. From how they are used, these are probably create, subscribeOn, observeOn, subscribe, onSubscribe, onNext, onError and onComplete. The names hide that, and the cast on the emitter is fragile. Related code such as VpnPassword is also moving from these aliases to io.reactivex.rxjava3 types, so this screen should follow.

I'll write it as Observable.create with an ObservableOnSubscribe, whose subscribe method gets a real ObservableEmitter. That means the cast is no longer needed, and I can call emitter.onNext(data2) followed by emitter.onComplete(). The chain then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing an Observer<ProfileData>. I'm inferring that v8.a_2.c is the IO scheduler and e8.b_2.a() is the Android main thread, from their positions in the chain. I should confirm that before relying on it. The checked IOException and JSONException still propagate from subscribe, which RxJava 3 permits, so the emitter reports them as an error. The observer keeps its bodies as they are: a null check before showLocation, onError only calling requireNonNull, and empty onSubscribe and onComplete. The disposable is still dropped, just as before.

The old f8 imports are replaced with the RxJava 3 core, disposables, schedulers and Android scheduler imports. The project must have the rxandroid dependency for AndroidSchedulers, which I should check in the build. A test should confirm that the fetched ProfileData arrives once on the main thread and reaches showLocation. A failed request should reach onError without crashing.